Feedback sent from the suggestion screen does not tell us how to reach the sender. The phone or e-mail typed on that screen never reaches the server, so we can't reply. Each suggestion should carry a contact, falling back to the user's uid when none is given.

Today the feedback body's `param` holds only `content` and `type`. The suggestion screen collects a phone or e-mail in `et_input_phone`, but `SuggestActivity` builds `SuggestRequest.Param` from the suggestion text and "意见反馈" alone, so that value is dropped. I'll add a `contact` field to `Param` with a three-argument constructor that chains to the existing one. I'm keeping the two-argument constructor rather than changing it. The other forms ("景区错误反馈", "想要去哪玩") have no contact to send and can keep calling it unchanged. For them `contact` stays null and is probably left out of the JSON.

The call site in `SuggestActivity` has to pass the contact. I need to check that the value it passes is what the user entered in the phone field, with `uid` used only when that field is empty. The class comment should describe `contact` too. The test overwrites the prefilled phone with an e-mail address, submits, and asserts that `contact` in the sent body equals that address, alongside the existing `type` and `uid` checks.